Parameter null checks across the app go through an unclearly named helper, K2.a_2.z. It takes the parameter name first and the value second, so nobody can tell what the calls do. The permission code and the Compose lambdas should use the standard Kotlin null-check call with value-then-name order. Readers should see at a glance that these are non-null parameter assertions.

In PermissionItem, the constructor and checkStatus call K2.a_2.z(name, value) before using the permission string, the context and the activity. From the labels ("permission", "<this>") and the pattern in other files, this is probably a not-null parameter assertion. The helper's name hides that, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll switch each call to Intrinsics.checkNotNullParameter with the arguments swapped and add the import. The labels stay exactly as they are, so any null-failure message should keep naming "permission" or "<this>". I won't wrap K2.a_2.z in a clearer alias, because that keeps a second name for something the standard library already provides.

The same substitution applies to the other lambdas: the painter, drawBehind, LazyRow, LazyVerticalGrid, DropdownMenu and DisposableEffect receivers. Once no callers remain, K2.a_2.z still needs a look before it can go. A test should confirm that checkStatus still returns Granted when M0.e_2.a gives 0 and Denied otherwise. It should also confirm that passing a null permission still throws, with "permission" as the reported name.